The model classes in com.rensanor.ostabase.base.model, such as FastagChargesData, mark their JSON keys with annotations from an unnamed package. Some use JsonName and others use SerializationName. The project's JSON handling is built on Gson, so these models should declare their keys in the form Gson actually honours. The wire format must not change: every key string stays exactly as it is, including odd spellings like "autoTopUpThresHold". If the keys were lost, fields would silently deserialize as null or be sent under the wrong names.

Right now each field in FastagChargesData carries two annotations: @SerializationOptions and @JsonName with a key string. Every key string matches the field name exactly. VehicleList does the same job with a different annotation called SerializationName, and AppUpdateList uses JsonName. Nothing in these classes tells Gson about the keys. So the annotations probably only work if some other layer reads them, and mixing two annotation names makes that harder to trust. I'm switching the key annotation to Gson's SerializedName, from com.google.gson.annotations, and keeping the same strings.

I could delete the annotations and let Gson fall back to the field names, since the strings currently equal them. But the field comment warns that autoTopUpThresHold must keep its exact key even if the field is renamed. An explicit SerializedName is what keeps that promise. So I keep each key string letter for letter, capital H included. I leave @SerializationOptions alone because I don't know what reads it. That needs a look before anyone removes it. The Double amounts and their rounding caveat are unaffected, since only metadata changes.

This is one part of a wider move. VehicleList and AppUpdateList, including AppUpdateList's nested Code class, get the same swap. OstaService moves to Observable<Response<…>> from RxJava and Retrofit, and to Picasso's Target, so the Gson converter probably becomes the active serializer. The Gson dependency has to be on the classpath. A test should round-trip FastagChargesData through Gson and check the keys are unchanged, autoTopUpThresHold especially. It should also check that the boxed Integer and Double fields stay null when their keys are missing.